Every level screen hardcodes when the interstitial ad preloads (attempt 8) and when it shows (attempt 10). Changing the ad cadence means editing dozens of level classes and risks missing one. The ad thresholds should be defined in a single shared place so every level stays consistent.

In this level's screen setup, the interstitial is loaded when world.getAttemps() equals 8 and isAdLoaded() is false. It is shown when attempts equal 10, and then resetAttemps() and setAdLoaded(false) are called. The same literals appear in Level10, Level14, Level30, Level36 and other levels, each with slightly different formatting. Tuning the cadence therefore means touching every file. I will reference two named values in the existing helpers Constants class instead: one for the preload attempt and one for the show attempt. That keeps the logic in each screen the same. I am not moving the whole block into GameWorld, because that is a bigger refactor.

The load value has to stay below the show value, or the ad may never be preloaded before showing. Constants probably also needs these fields defined, and that needs a look. The comment here mentions 8 and 10, so it could go stale if the values change. A test should pin that the load threshold is lower than the show threshold, and that both currently equal 8 and 10 so behaviour is unchanged.